The item search result screen no longer builds against the shared code it depends on. Its base fragment, its genre and SKU listener interfaces, the bookmark event bus and the search-analytics helper have all changed shape, and the fragment still overrides and calls them the old way. I want this screen to compile again and keep its current behaviour: genre taps, SKU taps, the empty-result page, bookmark updates and state tracking should all work as before. Without this fix the item search flow cannot ship.

Today the fragment overrides members that no longer exist. It overrides `noHitsFragment`, `onGenreClicked(genreDTO, title: String)`, `onSkuButtonClicked` and a `getPresenter()` function returning a raw `Reactor`. The shared contracts now use other names, and the presenter is a property typed `Reactor<*, *, *>`. The genre callback now passes the title as nullable. The bookmark bus is read through `.events`, but the bus is meant to be consumed as an observable. The analytics call uses `mergeTrackParams(condition, it.parameters)`, which does not match the helper: that helper is an extension on `ItemSearchCondition` that takes only the parameters map. Its map types are now `Map<String, Any>` rather than nullable values.

My approach is to follow each new contract exactly and not add adapters. I rename the overrides and turn the presenter function into a getter that still returns `dispatcher`. I read the bus with `asObservable()` and call `condition.mergeTrackParams(it.parameters)`. The nullable title changes nothing in the body. Genre navigation already ignores that argument and carries over `condition.optionalParameters?.title`, so behaviour stays the same. I still need to check that the catalyst `parameters` type fits the non-null `Map<String, Any>`, or the merge call will fail to compile. I also need to check the other implementers of the renamed listener methods.

Tests should pin down four things. Selecting a genre navigates with the genre's condition and the current title, not the passed one, and still tracks the genre's catalyst action. The tracked state merges search params with the catalyst parameters, and the catalyst entries win when keys clash. The SKU action still sends its favorite-button tracking event. The presenter still resolves to the dispatcher.